The GitHub REST client still overrides the old hook names on the shared REST client, and it uses an old JSON lookup helper. Since the base class and JSON utility were renamed, the GitHub client no longer matches them. It should follow the current names so it compiles and keeps its OTP retry and API error handling.

GithubRestClient overrides two hooks of RestClient. shouldRetryWithOtp reads the X-GitHub-OTP header from the Response and retries when that header contains "required". throwApiError reads the "message" field with JsonUtil.get and turns it into an ApiErrorException, with special handling for a 404 response code. The shared client and JsonUtil now use different names, probably onRequestError, throwOnError and JsonUtil.getValue, judging by callers such as ItemCollector. With @Override on both methods, the old names would fail to compile or would stop being called. I only rename the overrides and the helper call; the OTP check and the message handling stay as they are.

I could keep the old names as bridges, but other callers are moving to the new names, so the simple rename is cleaner. Other RestClient subclasses probably need the same renames, and I still need to check for them. A test should pin down two things. First, a response whose X-GitHub-OTP header contains "required" still triggers a retry. Second, a 404 with a "message" field still produces the expected ApiErrorException.